The test sources mention internal job numbers in their class Javadoc and in the comment above each test, for example "Jobs 103 and 104" or "job 104:". Someone reading these tests cannot look those numbers up, so they add nothing and can mislead. The comments should describe only what the tests check. The HTML renderer test and the other test classes should keep their wording but drop every job reference, so each comment stands on its own.

In HTMLRendererTest the class Javadoc opens with "Jobs 103 and 104:". Each test comment also starts with "job 103:" or "job 104:". That covers showsALocalPageWithItsTitle, keywordWithAParenthesisIsHighlighted, matlabLinkRunsItsCommandInTheEngine and closingTheWarningOfARemotePagesLinkRunsNothing. The text after each prefix already says what is being tested, for instance that a matlab: link runs in the engine, or that closing the warning for a remote page's link runs nothing. So I only remove the prefixes and leave the descriptions as they are. I am not rewording anything or rearranging the comments.

The Javadoc then starts with a lowercase "the". Capitalizing it would be cleaner, and I may do that. What matters is that no job number is left. The same cleanup has to go through the other test classes that carry these tags: WebBrowserTest, OldProfilerTest, RealFileSystemTest, CommandWindowServicesTest, StartupClassLoaderTest, CodeReportActionProviderTest and CheckForUpdatesDialogFactoryTest. In CommandWindowServicesTest the parenthetical about busy and idle events can become a normal clause, because once the job list is gone it no longer belongs to anything. Only comments change, so no test behaviour changes and no new test is needed. The tests just need to compile and run as before. A search for "job " and "Jobs " across the test sources afterwards will confirm that none are left.